In the banner pager adapter, the variable name `view1` is used both for the loop over cached views and for the click-lambda parameter. Since `view` also exists, readers can mix them up. Rename these to say what each holds, with no change in behaviour.

In `instantiateItem` the adapter walks `currentViewStack` looking for the first cached view whose `getParent()` is null. It assigns that to `view` and breaks out of the loop. Later it sets a touch listener and a click listener on `view`, and the click lambda forwards its argument to `onBannerClick(position, data, ...)`. Both the loop variable and the lambda parameter are called `view1`. Beside `view`, that name hides which one is the candidate from the cache and which one is the view actually clicked. I'll name them `cachedView` and `clickedView`.

This is a pure rename. The reuse condition, the break, the listeners and `container.addView(view)` all stay as they are. I'm deliberately not changing the lambda to capture `view` instead of using its parameter. That might look equivalent, but it is a behavioural choice, not a naming one. The sibling `VasterBannerViewAdapter` gets the same treatment, with its tag variable going from `obj` to `tag`. No new test is needed beyond checking that it compiles and that clicking still works.